Several cart calls on the ApiService interface have names and parameter names that say something other than what they do. searchRestaurants adds a product to the cart, applyFilters adds extra items, updateNotifications clears the cart, and getCartItems calls its flag fromCache although it forces a reload. The implementation even uses different parameter names than the interface. Anyone reading a caller or a test gets the wrong idea of which cart request is sent. I want each of these calls named after the cart operation it performs, with matching parameter names and doc comments, and with behaviour unchanged.

Today ApiService declares getCartItems(fromCache), submitOrder(isPickup, comment, phone), updateOrderItems(items, replace), searchRestaurants(cityId, sortType, radius, modifiers, isOpen, tags), applyFilters(filters), updateNotifications(sms, email) and removeItems(ids). All of them return Single<CartEntity>, and in ApiServiceImpl they map onto cart endpoints. submitOrder builds a RepeatLastOrderBody and calls methods.repeatLastOrder. updateOrderItems calls methods.addItemsMultiple, and searchRestaurants builds an AddToCartBody and calls methods.addItemToCart. applyFilters calls methods.addAdditionalItemsMultiple, and updateNotifications calls methods.deleteCart. getCartItems passes its flag to getCartEntity under the name forceLoad. The override parameter names in ApiServiceImpl also drift from the interface, for example applyBonuses and paymentType on submitOrder, and productId and workflowId on searchRestaurants. So there are three sets of names for one call.

This is a naming problem, not a behaviour problem. OrderApi already exposes these calls under names CartRepositoryImpl uses: applyPromoCode, addItems, addModifiedItem, updateQuantities, setDeliveryOptions, applyCompensations and setCustomer. Its parameter names, such as replace, orderId, owner, offerId, agreeTaxi, comments, clear and keepAddress, already match what the bodies take. The ApiService layer in the middle is the one that misleads.

One option is to rename only the implementation's parameters, or to add correctly named methods beside the old ones. Either way the misleading interface names stay visible to tests and callers. I would rather rename the interface methods after the remote methods they call: repeatLastOrder, addItemsMultiple, addItemToCart, addAdditionalItemsMultiple and deleteCart. removeItems becomes applyCompensations to match the OrderApi wrapper, whose backing endpoint still needs a look. The override parameter names should match the interface exactly. That way the name lines up from OrderApi down to the request, and named arguments mean the same thing at every level.

The fromCache rename needs care. fromCache true reads as the opposite of forceLoad true. The value is passed straight through unchanged, so only the name moves, and the name moves toward what the implementation already does. The nullable three-state contract stays, and so does its doc comment, with the new name. Any caller that passes fromCache as a named argument breaks at compile time, which is what I want. Positional callers like setCustomer keep working. The other doc comments need the same care. The one on removeFavorites refers to removeItems, and the one on the add-to-cart call lists radius, tags, sortType and isOpen. The Map comment speaks of filter ids where the keys are product ids.

Every caller of the old names has to change. That covers the OrderApi wrappers and the ApiServiceImpl overrides. It also covers the presenter tests that call searchRestaurants(101, null, 2.0, ...) to fill a cart, which become addItemToCart. The stub ApiService used by those tests probably overrides the same methods and needs the same renames. Other implementations or fakes of the interface still need a look, because any override left under an old name no longer compiles.

No behaviour should move, so the tests should stay as they are apart from the renames. They fill the cart through addItemToCart, for example with product 101 and quantity 2.0, and they expect the later totals and calls in CheckoutPresentersTest, PresentersTest and CartPresentersTest to match as before. If anything, I would add a check that updateQuantities and setDeliveryOptions still reach addAdditionalItemsMultiple and deleteCart with their arguments in the same order. A swapped pair of Booleans like clear and keepAddress would compile silently.